Concurrent TikTok calls (such as the connection check and a connect) must share a single guest session. Today that serialization is private to the TikTok API object. It is kept apart from the session that stores the guest token. Other code that reads or changes that stored token cannot coordinate with it. The serialization should belong to the session that owns the token.

Right now `TikTokApi.getGuestToken` returns the signed-in `sessionToken` if there is one. Otherwise it takes a private `Mutex` on the `TikTokApi` object, reads `haze_tiktok_guest` from `session.prefs`, and fetches a new guest token only when nothing is saved. The lock guards state that `SessionManager` owns, but it lives in a different object. Anything else that touches the stored guest token has no way to take the same lock. I'm moving the `Mutex` onto `SessionManager` as a public `guestLock`, with a doc comment saying what it protects. `getGuestToken` then locks `session.guestLock`, and `TikTokApi` drops its own field and its `Mutex` import.

I'd rather not have `SessionManager` expose a helper that wraps the whole fetch. The network call and JSON handling belong in the API layer. Only the lock needs to sit next to `prefs`. `Mutex` isn't reentrant, so nothing that holds `guestLock` may call `getGuestToken` again. Other users of the guest token still need a look to see whether they should take the lock too. A test should start two concurrent `getGuestToken` calls on the same `SessionManager` with empty prefs. It should check that only one guest session is created and that both calls get the same token.